Pages built on BaseFragment have no simple way to open another page in its own screen with arguments. Also, a page that sets no title, right text or right icon still takes over the host's title bar: it grabs the click listener and hides the right action. Embedded pages, such as child fragments, should leave the host's bar alone. They should touch it only when they actually give title-bar content.

Today applyTitleBar returns early only when getTitleBar() gives null. Otherwise it always calls setTitleBarListener(this). When both getRightText and getRightIcon return null, it calls hideRightCtv(). So a fragment that overrides none of getTitle, getRightText or getRightIcon still takes over the host bar's listener and hides its right button, even though it has nothing to say. I'll read all three values up front and also return early when title, rightText and rightIcon are all null. If any one is present, the behaviour stays the same as today. That includes hiding the right action when only a title is given. I'm not adding a per-fragment opt-out flag, because "gives nothing" is already the signal. I'll mention the rule in the method's doc comment.

For navigation I'll add a protected openPage(Class<? extends BaseFragment>, Bundle) that delegates to BaseActivityHelper.startFragmentControlFrom with getActivity(). That keeps subclasses from repeating the helper call. I still need to check how the helper copes if the fragment is detached and getActivity() is null. A test should pin down two cases. A fragment with no title-bar content must leave the host's listener and right action untouched. A fragment giving only a title must still set the listener, set the text and hide the right action.